The app no longer compiles because the shared EventLogs singleton is now obtained by calling EventLogs.getInstance(), and screens still use the old property-style access. Every caller, including the sub-category cart-count lookup, needs updating so the app builds and "View Cart" token events keep being logged.

In getCartFromApiOrDb, SubCategoryPresenter checks the network. When it is online, it calls mainInteractor.getToken with EventLogs.instance and the "View Cart" label, then flatMaps into productsInteractor.getCartAndSave. When it is offline, it reads the cart from the database. The EventLogs accessor has probably changed from a property to a getInstance() function, so EventLogs.instance no longer resolves. I could put a property alias back on EventLogs, but that would leave two ways to reach one object. I would rather move every caller to the single accessor.

This fix only changes how the same singleton is fetched, so the online and offline branches and the cart-count subscription should behave as they do now. The same edit is needed in SeeAllPresenter, BrandsActivity, FavouriteFragment and OffersFragment, and probably in other call sites I still need to search for. UpdateCartStep2 also needs to read view.appDatabase as a property instead of calling getAppDatabase(). A test should confirm the project compiles and that, when online, getToken still receives an EventLogs instance and the cart item count is shown.